The full-screen TV screen calls its logger, the video view's full-screen toggle and the prepare view's click setup through single-letter names such as `Logger.a`, `ExoVideoView2.y.b(true)` and `prepareView.c()`. A reader cannot tell what these calls do. The same opaque calls appear in the second full-screen activity, the TV fragment and the video controller. They should read by intent, so that logging and the full-screen state are clear at each call site. Behaviour must not change.

In this activity, every lifecycle hook and `onEndReached` logs through `Logger.a(tag, message)`, and `onResume` flips the video view into full-screen mode with `ExoVideoView2.y.b(true)`. Nothing in these names says that one is a log call and the other marks full screen. I only know from context: the tag/message pairs and the `true` passed on resume. The names are unclear, and the same pattern repeats in `FullTvActivity2`, `TvFragment` and `VideoController`. So the meaningful names have to land everywhere at once, or some call sites won't compile. I'm pointing these calls at `Logger.log` and `ExoVideoView2.setFullScreen`, plus `setClickStart` for the prepare view. I still need to check that those members exist with matching signatures, and that `setFullScreen` is a static-style entry on `ExoVideoView2` rather than reached through the `y` holder.

I'm keeping this a pure rename at the call sites. The log tags and messages stay as they are, and so do the `true` argument on resume and the surrounding try/catch around `player?.play()` and `pause()`. The `releasePlayer` and `onEndReached` logic stays untouched too, including the `subscribeUrl` comparison. I'm not wrapping the logger in a local helper, because the other screens call the logger directly and one consistent name is simpler. There is no behavioural edge to test beyond building. A useful check is that resuming either full-screen activity still leaves the video view in full-screen mode. Another is that the log output for onPause, onResume, finish and release keeps the same tags as before.